The floating panel code, including the strategy panel, is littered with casts that add nothing: double casts around scaled sizes, casts on values that generic listeners already type, and casts on parent-lookup results. They clutter the code and draw redundant-cast warnings. They should go, with no change to layout, listener or signalling behaviour.

In the strategy panel the left and bottom anchors wrap scale(10) in a double cast. The ticker and account listeners are declared as ChangeListener<Ticker> and ChangeListener<Account>, so their lambda parameters already have those types, yet the body casts them again into oldValue and newAccount. These casts do nothing at runtime. AnchorPane.setLeftAnchor takes a Double, and an int cannot box to Double, so dropping the anchor casts only compiles if scale returns a double. I need to confirm that it probably does after the related changes. The same cleanup covers FloatingPanel, where UIUtil.findParent results are cast to AnchorPane and CompositeGraph, and OcoChooser, where the getTypes result is cast to a list.

I will drop the casts rather than add suppression annotations, because the types already line up. Behaviour has to stay the same. The null checks on oldValue and newAccount stay, and the listener is still removed from the old ticker and added to the new one. sendSignal still receives getAccountID. There is no logic to test here. A clean compile without redundant-cast warnings, plus a check that the panel still sits 10 scaled units from the left and bottom, is enough.